The tax-rates preview for POS settings no longer builds because the settings model, the tax-rate type and the subheader composable it uses have changed their parameter names. The preview should build again and still show the same custom, fixed and default rates.

The preview builds a `PosSettings` with `taxRates`, marks the custom entry with `isCustom = true` and the default with `isDefaultRate = true`, and passes `subheaderParams` to `Subheader`. Those names no longer match the current signatures. `PosSettings` now takes `taxRateList`. The default flag on `PosTaxRate` is `defaultForService`. `Subheader` takes `params`. I am only renaming arguments and dropping `isCustom` here, not rebuilding the preview, so the four sample rates stay as they are: null, 10, 20 and 30, with 30 as the default.

The one real edge case is the custom entry. I drop `isCustom`. This probably relies on a null `rate` being how a custom rate is recognised now, and I still need to check that the screen renders it that way. Other preview providers need the same kind of argument-name updates. A compile of the preview sources, plus a glance at the rendered list, pins this down.